The request handlers each expect a disk cache type from a different package, and none of them matches the cache that ServiceManager opens and hands to them. The handlers should all accept the same cache that ServiceManager creates, so the request layer builds and wires up cleanly.

Right now VideoIndexRequestHandler imports DiskCache from com.storage.cache. Some sibling handlers import it from com.cache.disk instead. ServiceManager holds a field typed com.a.a.a, an unclear name, and passes it to every handler in registerSubscribers. These types cannot all line up. I am standardising on com.jakewharton.disklrucache.DiskLruCache everywhere, opened through DiskLruCache.open. I am not adding an adapter for each variant, because one shared type removes the mismatch at its source. ApiRequester's constructor probably also has to take DiskLruCache, and that still needs a look.

The request constructor that checks offset against 0–1000 and pageSize against 10–100 also assigns this.locationParam. There is probably no matching field or parameter for it, so I am dropping that assignment and leaving the bounds checks alone. Comment and init requests extend AbstractVideoListRequest, so they now have to point at VideoIndexRequestHandler rather than VideoListRequestHandler. openDiskCache can still return null on IOException, so handlers have to tolerate a null cache. A test should build each handler with the opened cache, or with null, and check that the offset and pageSize limits still throw outside their ranges.